The description text color in the "perfect your info" guide on the Me page is picked from the global logged-in user's gender. It should follow the gender of the user data the card is actually rendering, so the card looks consistent with the data bound to it.

In MeTopBinder, the binding for the perfect-info guide sets tv_perfect_desc's color to common_c_8a73ff when the gender is UserInfo.MAN and to common_c_ff47a5 otherwise. The gender comes from ApplicationBase.getUserInfo(), and the nearby comment says so on purpose. That read ignores the userInfo reference the binder already uses here. If the global user info is stale, not yet loaded, or differs from what the card is showing, the color can disagree with the rest of the card.

I am switching the check to userInfo.getGender() and rewording the comment to match, leaving the two colors and the MAN comparison as they are. I probably need to confirm that userInfo is always set on this path. Otherwise the guide block could fail where the global getter used to work. A test should check that a male userInfo gives the purple color and any other value gives pink, whatever the global user is.